The status panel, the open button and the status action listener call JCButton, JCLabel and event methods by unclear names such as w0, w8, w9, w10 and w36. This makes the code hard to read and maintain. The calls should use the descriptive method names instead, and behaviour should stay as it is.

Today DVT_StatusPanel sets the about button's command with w9("about") and attaches a StatusActionListener through w0. setStatus passes the text to the label through w8. The listener's own handler is also named w0, and it reads the command through w36. Going by how they are used, w9 sets the action label, w0 adds a listener (or handles an action), w8 sets the displayed value, w10 sets the preferred size and w36 returns the command. I am replacing each with setLabel, addActionListener, setValue, setPreferredSize and getCommand.

This is a rename only. The command strings "about", "done" and "open" and the 45×20 and 90×20 sizes stay unchanged. The listener method has to become actionPerformed so that it still matches the JCActionListener interface. The JC classes and any other callers probably need the same renaming, and that still needs checking. A test should confirm that pressing about still opens the dialog once and that setStatus updates the label text.